When an item is selected, its frame is drawn with the edges it had the first time it was drawn. If the view is later resized, or the frame width changes, the outline no longer matches the view. The selected frame should always trace the view's current edges.

In onDraw, when isSelected is true, FrameView fills mRectF only if it is still empty. It insets the rect by half of mFrameWidth, because a stroke is centred on its path and would otherwise be clipped at the edges. After that first fill the rect is never recomputed. A later layout at a new width or height, or a new mFrameWidth, goes on drawing the stale round rect. The isEmpty guard is the cause.

One option is to reset the rect in onSizeChanged, but that would miss frame width changes. Setting mRectF is cheap, so I will simply set it on every selected draw and keep reusing the field to avoid allocating during draw. The inset and the drawRoundRect call stay as they are. A test should select a FrameView, lay it out at 100x100 and draw it, then lay it out at 200x100 and draw it again. It captures the rect passed to drawRoundRect and checks that its right edge follows the new width.